The in-app web view hands the "client" JavaScript bridge, and file access, to every page it shows. That includes outside pages such as an ad or activity page opened through SessionManager.openWebview. Only the site's own pages should be able to reach the bridge, and file access should be off.

This has to keep holding as the user moves around. If a link on one of our pages leads off the site, the bridge should go away. Pressing back to one of our pages should bring it back. The account tests also need cases that reject amounts below 0.01 and a lone "." on withdrawal.

Right now WebviewActivity turns on JavaScript and calls setAllowFileAccess(true). It then attaches jsBridge under "client" without looking at the URL it was asked to load. WebProgressClient only overrides onPageFinished, so nothing revisits the bridge when the page navigates. Any URL passed to openWebview or openWebviewWithBack therefore gets the full bridge for the life of the activity. That is true even when the URL points at a third-party host.

I'll put the decision in one helper on the activity, exposeBridgeFor(url). It adds the bridge under JS.NAME when the URL starts with ApiUrls.apiOrigin followed by "/", and removes it otherwise, including for a null URL. Matching with the trailing slash keeps a host whose name merely begins with the origin text from counting as ours. The activity calls the helper for the initial URL. WebProgressClient calls it in shouldOverrideUrlLoading and still returns false, so the WebView loads the link itself.

I could instead check the URL in onPageFinished, but that runs after the page's own scripts, which is too late. Checking inside every JS method would spread the rule across the bridge class. Back navigation needs its own handling because goBack bypasses shouldOverrideUrlLoading. In goBack, before calling mWebview.goBack(), I read copyBackForwardList() and apply the helper to the item at getCurrentIndex() - 1. That only runs when canGoBack() is true, so that index exists. File access becomes false outright.

The new AccountTest case should open an outside URL and check two things: getJavascriptInterface("client") is null and getAllowFileAccess() is false. It should then open a notice under server.origin() and check the bridge is a JS. Calling the client's shouldOverrideUrlLoading with the outside URL should return false and drop the bridge. After pushing the notice and then the outside page into history, clicking v_back should restore the bridge.

While in this file, I'll fix the refused amounts. The old cases used "0.01" for the "不能小于0.01元" messages, which is exactly the stated minimum and probably meant to be accepted. "0.001" is the value that is really below it. The withdrawal list also gains ".", expecting "不能含有非法字符" as recharge already does. I still need to check that the withdrawal screen's validation actually produces that message.